If a user revokes storage permission in the system settings while the upgrade offer is on screen, then taps confirm and denies the permission prompt, the app should simply not download the upgrade. Today the failure escapes as an unhandled RxJava error. Denial should be handled quietly and leave no download record.

In UpgradeManager, two RxJava subscriptions pass only a success Consumer. One is the report upload, which logs "上报失败-->" only on a non-success result. The other is the upgrade download, which marks the downloadBean with setStartDownloaded(true). When the permission request behind the download is refused, the chain probably ends with an error. With no error consumer, RxJava sends that error to RxJavaPlugins' global handler, which by default crashes. The report call can fail the same way on a network error. The fix is to add an error Consumer to both subscribe calls. The report one logs with logd and the message, and the download one logs "下载失败" with loge. I prefer this over wrapping the chains in onErrorResumeNext, because a failure should end the attempt rather than be replaced by a fake value.

For the test, I move the deny helper from AppDownloadTest into Steps so UpgradeManagerTest can use it. The test installs a collecting RxJavaPlugins error handler and sets the stored storage-permission flag to true. It opens the upgrade dialog, revokes WRITE_EXTERNAL_STORAGE, then denies the permission request on confirm. It then asserts that no errors reached the handler and that there are no download records.